On the session details screen, the header spinner starts when favoriting a session begins loading, but it never stops. It keeps spinning after the request succeeds or fails. The header progress indicator should clear once the favorite operation leaves the loading state.

The observer on sessionModel.favoriteSession has two branches. While the service state is ServiceStatus2.Loading, it calls binding.sessionDetailsHeader.showProgress(true). For every other state it only calls the fragment's own showProgress(false), which hides the full-screen progress. Nothing ever switches the header spinner off, so it stays visible for good after the first favorite request. The comment above the observer says the same thing: other states hide only the full-screen progress.

The fix is to call binding.sessionDetailsHeader.showProgress(false) in the non-loading branch, next to the existing showProgress(false). I keep the full-screen hide because other loads on this screen probably rely on it. I also update the comment so it says both indicators are hidden. Every non-loading state should clear the header spinner, errors included, not only success. A test should check that after Loading followed by a success or an error state, the header no longer shows progress.